The monthly meal graph sometimes shows the wrong month. When it is built on a day such as the 31st and the chosen month is shorter, its date range spills into the following month. The range should always cover exactly the selected month, whatever today's date is.

Right now `startCal` and `endCal` both come from `Calendar.getInstance()`, so they carry today's day of month. The code then sets `Calendar.MONTH` to `mMonth` and sets the year and time fields. Calendar is lenient, so if today is the 31st and `mMonth` has only 30 days (or February), setting the month rolls the date into the next month. Both ends of the range then point at the wrong month. The fix is to set `DAY_OF_MONTH` to 1 on both calendars before the month is set. Pinning the day first keeps every month valid. Adjusting the day after setting the month is no good, because the rollover has already happened by then.

The end calendar probably goes on to set its own day later, likely to the month's maximum. That code still needs a look to confirm it runs after the month is fixed and is therefore unaffected. A test should build the range on a fake "today" of the 31st (or 29th to 31st) for February, April and similar months. It should check that start and end both fall in `mMonth` of the expected year.